Our ViewModels expose their LiveData only through Java-style getter functions such as getCallForwardingConfigRes(), so Kotlin screens have to call them as methods. We want Kotlin property access (for example callForwardingConfigRes) as well, without breaking existing Kotlin or Java callers of the getter functions.

Today CallForwardingViewModel returns its LiveData from plain functions: getCallForwardingConfigRes(), getCallFrHistoryRes(), and probably a getPhoneLookupResponse() near the PhoneNumberLookUp doc comment. The same pattern runs through the other ViewModels. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so Kotlin code has to call these as methods. Turning each function into a val would break every existing Kotlin caller that uses the function form. Keeping the function and adding a val next to it also fails as is, because the val's getter compiles to the same JVM signature as the existing getX() and the two declarations clash.

So I keep each function and add a read-only val that delegates to it. I give its getter a distinct JVM name with @get:JvmName, using the pattern "<name>Property". The property returns the very same MutableLiveData instance, so nothing about observation or posting changes. I skip functions without a get prefix, such as initTestCallReponse, since they have no natural property name. I apply the same pattern in the other ViewModels. A test should check that each property is identical (same reference) to what its function returns, and that Java callers still compile against the getX() names.